Many fields in the game screen are named for something other than what they hold, and the tests read and set them by name, so they inherit the confusion. "hitCount" counts misses, "idle" is true while taps are locked, "hideUnits" means a notification is open, "cursorX" holds the left soft key, "paintPending" means the game is paused, "hits" is a frame counter and "canContinue" says a level is in play. I want these fields to carry names that say what they hold, and the play tests to read them by those names, with the same checks.

The play tests drive the game through a phone harness and look at its state with phone.get and phone.set, which look fields up by name. Today those names mislead. playing() returns the flag "canContinue", and it is true while a level is in play. The first tap on the empty centre of the map adds one to "hitCount", so that field counts misses. After five wrong taps "idle" turns true and the cursor switches to sprite 53, so "idle" is a tap lock. "hideUnits" is what closeNotes loops on, so it means a notification is open. "cursorX" is -1 when there is no hint soft key, so it holds the left soft key. "paintPending" is true in the pause menu. "hits" is a frame counter that stops moving while the game thread idles. "statusText" is the text on screen, and "elapsedMs" is the level clock that timeUp sets back to 1.

I am renaming these fields in the game screen to inPlay, missCount, tapLocked, notificationOpen, leftSoftKey, paused, frameCount, shownText and clockMs. The test file then has to use the same names. Lookups by name are plain strings, so the compiler will not catch any I miss. A stale name only fails when the test runs, probably as a missing-field error from the harness and not as a normal assertion failure. I could keep the old names and add comments in the tests, but the readings would still lie at every other place they are used, so I am renaming at the source.

I have to change only names, never behaviour. Each test keeps its numbers and its flow. One miss after the first tap. Four counted misses after the locked tap. Five once the lock ends. The clock is above 290000 after a retry. Cursor sprites are 52 and 53. Soft key is -1. The frame count stays the same across a 300 ms sleep while hidden. Two things need care. First, some names move to other places: "hits" becomes the frame counter while "hitCount" becomes missCount, so a careless find-and-replace on "hits" could break the other one. Second, the one comment about taps not counting as misses now matches its field, and I leave its wording as it is.

Other tests and helpers read the same names. The Level helper reads canContinue, hideUnits, elapsedMs, spawnDelay (targets found), camPxX and camPxY (cursor position) and choiceMade (the row prompt). The progress and screen tests read statusText, elapsedMs, canContinue, animFrame and pageIndex. All of these have to move to the new names together, or they break at run time. There may be more lookups by string in files I have not opened yet, and I still need to search the whole test tree for every old name.

The test suite is the check. After the renaming, every existing assertion should pass with the same expected values, which shows that the renaming changed nothing the tests can observe. If a lookup fails on a missing field, it points straight at a name I forgot in the game screen or in a test.